IndexFragment is out of step with the shared refresh base classes. The refresh-state type it imports, its back-button override, the calls it makes to hand page data to the list, and the named arguments it passes for a failed refresh no longer match the base API, so the fragment does not compile. It should build against the current base. The home hall list should behave as it does now: it still shows data and the empty state, and it still reports errors.

The fragment extends BaseTitleRefreshFragment. Right now it imports AppManager from the refresh package and overrides showBackButton. On success it calls finishRefreshOfList when the personalized-extend switch stored in Hawk is on (a missing key counts as on). When the switch is off it calls setHeaderAndEmpty(true) and then finishRefreshOfPagedList with an empty list and a total of 0. Its error path calls finishRefreshWithMessage with named arguments errorMessage and mode. The refresh base has been moved onto SmartRefreshLayout's RefreshState, and its members have been renamed, so none of these names line up any more.

I keep the local name AppManager by importing RefreshState as AppManager. That way every use of refreshMode and every signature inside the file stays as it is. The sibling HallFragment, MyFollowActivity, MyBondActivity and OfferFragment are moving with the same kind of import alias. I rename the override to shouldShowBackButton and switch the success calls to dealSuccess and dealPagedSuccess. The named arguments in the error call become msg and refreshState. The branching stays the same: switch-on still passes totalCount, and switch-off still shows the header and the empty state with 0. A test should check both switch states and the error path, and it should confirm that the title still shows no back button.